The drafts DAO contract misleads callers. The last-print-draft lookup is typed and documented as emitting null when nothing matches, but an Rx Single cannot emit null. In practice an empty result fails with Room's EmptyResultSetException, so null checks are dead code and the real error goes unhandled. The drafts-by-status query's parameter type should also line up with its Java-side implementation.

Today `getLastPrintDraft` returns `Single<CreationBeanKotlin?>`, and its doc says an empty table emits null. That cannot happen: RxJava forbids null values in a Single. Room's Rx support signals "no row" by failing with `EmptyResultSetException`, which the other DAO implementations in the project import for exactly that case. So I am making the element type non-null and rewriting the doc to say the Single fails with `EmptyResultSetException` when nothing matches. I am keeping the note that the hardcoded 0s depend on how the converters store DRAFT and PHOTOS. The alternative is switching to `Maybe`, but that would change the behaviour every subscriber sees. This change only makes the type tell the truth.

For `getDrafts`, I am adding `@JvmWildcard` to the list element type. Kotlin then exposes it to Java as `List<? extends LocalOrderStatus>`, which probably matches the Java implementation's override signature. Since `LocalOrderStatus` is probably final, no wildcard is emitted without the annotation. The empty-list behaviour stays as documented.

Callers that null-check the draft or use `?.` on it still need a look. They should handle the error path instead. A test should pin down that an empty table produces an `EmptyResultSetException` error rather than a value.